In the exam block rendered by TwentyFourTemplate2, the fourth subject line always appears, even when the exam has only three subjects, and it then shows a meaningless "null:..." or ":..." entry. That row should not appear at all when no fourth subject is provided.

Right now the exam block fills oneView through fourView unconditionally, each from its subject name, a colon and the score. When bean.fourthSubjectName is missing, fourView still gets text built from concatenation. That probably reads "null:" plus whatever fourthSubjectScore holds, or just ":" plus the score, which looks broken to the reader. I'll check for an empty fourth subject name with TextUtils.isEmpty, which covers both null and the empty string. When it is empty I set fourView to View.GONE so it takes up no space, and I won't just set empty text, which would leave a blank gap. Otherwise the text is set exactly as it is now.

I'm keying off the name rather than the score, because the name is what labels the row. The first three subjects are left as they are. If this view is ever recycled for another bean, the hidden state would persist, so it's worth checking whether views are reused here. A test should render a bean with no fourth subject name and assert fourView is GONE, and one with a name that still shows "name:score".